The hand-written JSON adapters for conversation messages, including Message.ChoicesMessage and its siblings, and for prechat choice lists are written against types under a package called `unnamed` (AnnotationSet, JsonOptions, MoshiUtils, TypeUtils, and in places JsonTypes/JsonUtil). These do not line up with the Moshi library the networking layer serializes with, so the adapters cannot be wired into a Moshi instance. The adapters should target the standard Moshi API directly. They should keep the same JSON keys, the same null and missing-field errors, and the same default-parameter behaviour, so these payloads can be parsed and written again.

Today Message_ChoicesMessageJsonAdapter takes an AnnotationSet in its constructor and builds its key table with JsonOptions.of. It creates parameterized map and list types through TypeUtils.newParameterizedType and throws through MoshiUtils.unexpectedNull and MoshiUtils.missingProperty. The rest of the class already has Moshi's shape. It extends JsonAdapter, reads with a JsonReader and selectName, writes with a JsonWriter, calls moshi.adapter(type, emptySet(), name), and falls back to a reflective constructor that takes an int mask and a marker. The mismatch is probably the whole problem. The adapter speaks Moshi's protocol through names Moshi does not use, so a Moshi.Builder or factory cannot hand it a Moshi instance.

The fix is to point every one of these references at the real Moshi equivalents. The constructor parameter becomes Moshi. The key table becomes JsonReader.Options built with JsonReader.Options.of. Parameterized types come from Types.newParameterizedType. The error helpers and the default-constructor marker come from com.squareup.moshi.internal.Util, where the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the `unnamed` names and add a thin layer of aliases that forwards to Moshi. That would leave an extra indirection that every reader of these adapters has to see through. These adapters already follow the layout Moshi's Kotlin codegen produces, so using Moshi's own names, Util included, is the most direct route. The catch is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. The pinned Moshi version should probably be checked, and I should accept that risk knowingly.

The behaviour has to stay exactly as it is. The order of keys in the options table fixes the index that selectName returns, and the when branches depend on it, so "id", "inReplyToMessageId", "choices", "channelAddressIdentifier", "routingAttributes", "language", "context" and "isNewMessagingSession" keep their positions. The JSON key "choices" still maps to the property content. A present but null id or choices still throws unexpectedNull inside the loop. A missing key still throws missingProperty when the object is built. The check against -243 still picks the direct constructor call. Any other mask still goes through the cached reflective constructor, with null for the Message parameter and the trailing marker. The getDeclaredConstructor signature must still end with Integer.TYPE and the marker class, or the lookup fails at runtime.

MiscUtils still comes from `unnamed`, and nothing in this class shows a Moshi counterpart for it. I am leaving it alone for now, but it still needs a look to see what it provides and where it should come from.

The same move applies to the sibling adapters: Message_FormMessageJsonAdapter, Message_ChoicesResponseMessageJsonAdapter, and ChoiceListJsonAdapter. ChoiceListJsonAdapter used JsonTypes and JsonUtil rather than TypeUtils and MoshiUtils, but these map onto the same Types and Util. There are probably more adapters in the same state. Whatever code constructs these adapters, most likely a JsonAdapter.Factory or the Moshi.Builder setup, must now pass a Moshi, and it needs checking too.

Tests should pin down the following for ChoicesMessage:
- A full payload round-trips through a real Moshi instance.
- A null "id" or null "choices" raises JsonDataException naming the right property and JSON key.
- A missing "id" or "choices" raises the missing-property error.
- A payload that leaves optional fields out builds through the reflective constructor with the defaults applied.
- isNewMessagingSession is still applied after construction.

The same checks on the form, choices-response and choice-list adapters would catch any key or index drift.